In the booking detail screen, the method that shows a slot's date and time keeps the computed end time in a local variable called `date2`. Anyone reading it has to trace the code to see that the value is the slot's end. Please rename it so the meaning is obvious. The on-screen start–end time text must not change.

In `showSlot`, `date` is parsed from `booking.startDateTime`. A second variable, `date2`, is parsed from the same string and assigned to the `startDate` field. It is then loaded into a `Calendar`, moved forward by `booking.groups.get(position).minutes`, and finally holds the end time. That end time is what `timeFormat` renders after the dash in the time label. The name `date2` hides this role, so I'm renaming it to `endDate`. It needs to change at the declaration, the parse, the `startDate` assignment, the `calendar.setTime` call, the reassignment after `calendar.add`, and the `sTime` string. Nothing else in the method refers to it.

I'm keeping this a rename only. The code reuses the same variable, first for the start instant handed to `startDate` and then for the end. Splitting those apart would be a behavioral refactor, and that is outside this task. The same goes for the duplicate parse and the broad catch of `Exception`. One risk is that if parsing fails, the variable stays null and the `timeFormat.format` call would still receive null. The rename does nothing about that. A test should confirm that a 10:00 start with a 60-minute group still shows 10:00 - 11:00.